GetDevData can report a timeout for a request that has already been answered, replaced or failed, and it can then report again later. handleData, getDevData, onError and the scheduled timeout task all read and change the shared listener, future and res fields from different threads without any coordination. This yields duplicate or stale callbacks, such as a TIMEOUT arriving right after a real response or after a newer request has taken over. Each request should get at most one terminal report. The timeout should report once and then stop, and a timer that was cancelled should not fire its callback.

Today the timeout lambda scheduled in getDevData runs on the scheduler thread. The Bluetooth callbacks that reach handleData and onError come from another thread, and getDevData itself runs on the caller's thread. None of these are synchronized. If handleData cancels the future while the timeout task has already started, cancel(true) only interrupts it, and the task goes on to call listener.onResponse with TIMEOUT. getDevData can also swap in a new listener and future while an old timeout task is running. In that case the old task reports TIMEOUT to the old listener. The timeout path also never clears listener, so a later handleData still reports to it after the timeout has already been delivered.

I plan to make handleData, getDevData and onError synchronized on the instance, and to wrap the body of the timeout task in synchronized (this). With that, each of these paths sees a consistent listener and future. One case is still open. The task can start and then block on the lock while another thread holds it and cancels the future. When the task finally gets the lock, future.cancel(true) has already set its interrupt flag, so as its first step inside the lock it checks Thread.currentThread().isInterrupted() and returns. I prefer this to comparing a captured future reference, because the lambda cannot easily capture its own future before schedule returns. After the timeout task reports, it sets listener to null so that only one report is made. That matches how onError already drops the listener. handleData keeps the listener on purpose, because later data should still report.

Some edge cases need care. Inside the task, the existing `future != null && !future.isDone()` check now cancels the task's own future while it is running. That is harmless, but the interrupt check has to come before that call. listener.onResponse is now called while the lock is held. If a listener calls getDevData again from its callback, that is fine, because Java monitors are reentrant. A listener that blocks for a long time would stall the other paths, and that is probably acceptable here. No other file needs to change.

A test should cancel the timer while the task waits for the lock and check that no TIMEOUT is reported. It should also check that TIMEOUT fires only once and that nothing reaches the listener afterwards. Finally, it should check that a replaced request never gets the old request's timeout.